Reward and buff widgets call the reward type through several different names for the same operations: its category, the count-stamped icon, the plain sized icon, and the coin check. The widgets should all use one consistent set of names, so the type is easier to read and maintain.

In BuffIcon the constructor decides the time-buff path with getPropType() == PropType.TimeBuff. showBuffEffect builds its animated actor with createEffect, sized 1.2 times the widget and aligned with alignToIndex at index 1. Other widgets ask the same questions under other names. SideIcon mirrors BuffIcon. DailyRewardCard and VelraToItem use getKind, createIconWithCount and createIcon, and they gate labels on isHidden or isCoinLike. I am settling on getType, buildCountIcon, buildSizedIcon and isCoinType and updating every caller, rather than keeping old aliases that would let the names drift apart again.

In BuffIcon this means getType() for the TimeBuff check and buildCountIcon for the effect. Its arguments, size and alignment stay the same. I still need to confirm that createEffect and createIconWithCount produced the same actor, and that isHidden matched the coin check, before I treat them as one method. The CoinWallet.LABELED_TIME_BUFF branch and the null label in the effect case stay as they are. A test should check two things. A labeled time buff still gets a right label. An unlabeled one gets the count icon at 1.2 times the widget size.